The sample-loading exception is being renamed across the sampler package. DeviceSupport still imports and checks the old name, so it no longer matches what the loaders throw. That would stop audio load failures, such as "not enough free memory", from being recognized as audio exceptions.

DeviceSupport.isAudioException reports true when the exception, or its direct cause, is a LoadException or an SfzException. The sampler code (SamplePool, SampleLoader, SampleBuffer, Sample) now throws SampleLoadException for memory-limit refusals and invalid sample formats. If this class keeps referring to LoadException, either the import fails to compile or, if the old type lingers elsewhere, the instanceof checks quietly miss every load failure. So I update the import and both instanceof tests to SampleLoadException. I keep the semantics as they are: only the exception and its immediate cause are inspected, as the Javadoc says, and the SfzException branch stays untouched.

No other logic in this class changes. Other callers of the old name elsewhere in the project still need a look. A test should build a SampleLoadException, both bare and wrapped one level deep, and confirm that isAudioException returns true. It should also check that an unrelated exception returns false.